The installed-apps overlay decides each app's status from raw numbers: the usage-stats app op is named by a literal string, the Android version gate is a bare 26, and the status bands use 1000, 400 and 100. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. The same kind of bare number appears elsewhere too: HTTP 200 checks and SDK levels 28 and 31. The code should name the platform's own meaning at each of these points. What users see must not change.

The loop in the installed-apps overlay builds each app's status line. It first checks whether the usage-stats app op is allowed, naming the op with the literal "android:get_usage_stats". If it is allowed, on SDK 26 and up, it calls getUidImportance through reflection. It keeps that importance when the value is 1000 or more, or when the uid belongs to this package alone. If there is no value yet and the app has FLAG_STOPPED, it sets 1000. It then maps the value to a label: 1000 and up is "Nicht aktiv", 400 to 999 is "Im Speicher", 100 or less is "Aktiv", and anything between is "Im Hintergrund".

Every one of these numbers and the op string has a name in the platform. The op is AppOpsManager.OPSTR_GET_USAGE_STATS. 26 is Build.VERSION_CODES.O. 1000, 400 and 100 are the RunningAppProcessInfo constants IMPORTANCE_GONE, IMPORTANCE_CACHED and IMPORTANCE_FOREGROUND. Nothing is broken today. The problem is that the band logic reads as arbitrary thresholds. A wrong digit in one of the three places that use 1000 would be easy to miss.

The options are a private set of constants in this class or the platform names. I prefer the platform names. They tie each band to what the framework means by that value. A local copy would add one more place for the numbers to drift apart. The values behind the names are the same as the current literals. I expect these are compile-time int and String constants that the compiler inlines. If so, the bytecode and behaviour stay the same even on devices older than the API level where a constant was added. IMPORTANCE_CACHED is one case worth checking for this. Lint may raise an inlined-API warning on it, and that needs a look once I build. I am not choosing IMPORTANCE_BACKGROUND for 400, because the cached name matches the "Im Speicher" band better.

The comments above these lines still describe the bands as 1000, 400 and 100. That is still accurate, so they can stay as a reading aid. The same cleanup belongs in the other places with bare numbers. In the update client, 200 becomes HttpURLConnection.HTTP_OK and SDK 26 becomes VERSION_CODES.O. The weather fetch uses HTTP_OK as well. The blur gate becomes VERSION_CODES.S, and the app-info version check becomes VERSION_CODES.P. The 401 and 403 checks in the update client keep their literal form.

A test should pin the band mapping exactly as it is now. null gives "Status unbekannt". 1000 and any higher value give "Nicht aktiv". 400 and 999 give "Im Speicher". 100 and lower give "Aktiv", and 101, 200 and 399 give "Im Hintergrund". A stopped package with no other value should still show "Nicht aktiv". The uid importance should still be taken for a single-package uid and ignored for a shared uid below 1000.